After alice deletes a contact group and creates a new one, the new group can show members from the earlier group as well as the friend she picked. A new group should hold only the friends chosen for it. Otherwise messages reach people who were never added.

In MessengerService, notifySubscribers looks up the per-group Hashtable with chatStates.get(group.key) and then saves the group, but it never takes that entry out of chatStates. Some group state therefore stays in the map after it has been used. My guess is that the next group's setup picks up this leftover table and carries the earlier members over. I still need to check exactly how the key or the table gets reused. Clearing the entry when a group is deleted would only cover that one path. Swapping the lookup for chatStates.remove(group.key) means the table is used once wherever notification happens. remove returns null for a missing key just as get does, so whatever null handling follows should work as it does now.

In GroupsTest (job 12), after "mates" is deleted and gone from the server, the test should create "solo" with only Dave picked. It then waits to land back on the groups list and opens the first entry. The class comment needs updating to match. The test must wait for the member list to become non-empty before it asserts, so it doesn't read an empty list while the phone is still loading. The assertion should be exactly "[Dave]", which rules out any of "mates"'s members reappearing.